The tab bar on the product detail screen is driven through cryptic one-letter methods on XTabLayout: tabs are a subtype `f`, text is set with `s`, read with `k`, position with `j`, tabs are added with `A` and cleared with `S`. Nobody reading the detail screen can tell what these do without opening the widget's doc comment, and the aliases duplicate real methods. I want the screen and the widget to use the ordinary, descriptive tab API everywhere. The goods/comments/details tab behaviour, including rebuilding on every start, must stay exactly as it is.

Right now CommodityDetailActivity talks to XTabLayout through short aliases, apart from getTabCount(), newTab() and setOnTabSelectedListener. Its selection listener receives XTabLayout.f, reads the title with k() and calls j() for the position. The comment-loading callback clears existing tabs with S() when getTabCount() is above zero, then builds 商品, optionally 评价, and 详情 using s() for the text and A() to add. In the widget, f extends Tab and each alias simply forwards to setText, getText, getPosition, addTab and removeAllTabs. The class comment exists mainly to decode these names. The need is readability: the real methods already exist, so the aliases only add indirection and a cast.

I am dropping f and the aliases entirely instead of keeping them as deprecated wrappers. Nothing gains from two names for the same call. Keeping f would also keep the (f) cast inside addTab and selectTab, which fails for any plain Tab that does not come from newTab. So newTab returns Tab, the tabs list, getTabAt and createTabView use Tab, the OnTabSelectedListener methods take Tab, and addTab works on the Tab it receives directly. The doc lines explaining the short names go away.

In the activity, the three listener overrides have to change their parameter type to Tab, or they no longer override the interface. Each alias call is replaced by the method it forwarded to, so behaviour is unchanged. The bare tab?.getPosition() call with its result ignored stays as it was; I am not changing logic here. The comment above the rebuild is reworded to name removeAllTabs(). Any other caller of f, s, k, j, A or S elsewhere in the project will stop compiling, so I still need to search the codebase and update each one.

A test should check that after loading comments with a non-zero count and a non-empty list there are three tabs with texts 商品, 评价, 详情 in that order. With a zero count or an empty list there should be two. Running the load twice must not duplicate tabs. Selecting each tab should hand the listener a Tab whose getText() matches the title used to pick the scroll target.